When the five table cards make the best hand and no player's hole cards improve on it, the showdown finds no winner at all. Every player who ties on the board should be declared a winner so the pot is split correctly.

CheckForWin resets mGR.Winer to -1, then walks the first ten shuffled cards. These are the hole cards, two per seat, so L / 2 is the player. A player counts only if they are still in (State > -1) and their State is at least tempState[0]. They then also need a hole card whose rank matches best[0] % 13. When the board itself is the best hand, no hole card matches that rank, so nobody gets through and Winer stays all -1. `count` probably records how many top hands use a hole card, so count == 0 is exactly this "table plays" case.

The simplest fix is to let count == 0 satisfy the rank test, so that every player at the top State reaches the existing SortCard and top7 comparison. I prefer this to a separate board-plays branch because it keeps one path for recording winners. One edge case needs a look: both hole cards of a seat now pass, so each player goes through that block twice, and the recording must not double-count them. A test should deal a board straight that no hole cards improve and assert that Winer lists all five seats.